The service palette pager and related keyboard code carry small bits of clutter: calls whose results are discarded, a convoluted clamp for the last page's end index, a redundant cast, and member-style names on locals and parameters. These should be cleaned up so the code reads plainly, with page contents unchanged.

In ServicePalettesAdapter the constructor calls CategoryMemoryCache.getInstance() and discards the result, then reads ids through the static getServiceIds. The call probably exists only for side effects of creating the singleton; whether construction does anything the adapter relies on still needs a look before I drop it. For the page slice, indexEnd is clamped with indexEnd -= indexEnd - mServiceIds.length, which just equals mServiceIds.length, and a comment explains that. Assigning the length directly states the intent, so the comment can go. A test should check that the last page holds only the remainder and that full pages stay at maxServicesPerPage.

Alongside, CategoryMemoryCache has a discarded getResources() call and its now-unused MonkeyApplication import, ServiceRecyclerView casts mAdapter.getItem to RServiceItem (the cast and its comment go only if getItem already returns that type), and ServiceCategory and MonkeyHelper rename mServiceCount and mMixpanel to serviceCount and mixpanel, since the m prefix wrongly suggests fields.